The option buttons in the quiz screen's answer group are sized with bare -1 and -2 literals in their layout params. Readers have to know the Android constants by heart to see what these mean. The sizing should read plainly as full width and wrapped height, with no change in behaviour.

In `QuizScreen`, while it rebuilds `optionGroup` for each question, the code creates a `RadioGroup.LayoutParams` with margins of 5 and gives each new `MaterialRadioButton` a `LinearLayout.LayoutParams`. Both are built from magic numbers: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. They work, but a reader cannot tell that from the code. Just below, the same block explains that a checked id of -1 means nothing is selected, so a stray -1 nearby is easy to confuse with that meaning.

I'll replace the literals with the named constants. Each constant comes from the class whose params are being built, so the `RadioGroup` params use `RadioGroup.LayoutParams` and the button params use `LinearLayout.LayoutParams`. The values stay the same, so layout, margins and id assignment behave exactly as before, and no other code needs to change. A test adds little here. At most, a UI check could confirm that the buttons still span the group's width and wrap their height.